The discussion feature screens still talk to their base fragment and the adapter through Java-style getter and setter methods. Examples are overriding getAnimationRoot() and calling setSelectFeature(...). This is happening as the base classes and adapter move to Kotlin properties. These call sites need to follow that Kotlin-idiomatic API so the fragments keep compiling and behaving the same.

Right now DiscussionFeatureSelectAppFragment selects a feature by calling adapter.setSelectFeature(...) in two places. It preselects mOriginalChatDetailFeature in initViews, and it sets the tapped item in the click listener before notifyDataSetChanged. It also overrides getAnimationRoot() to return binding.llContentRoot. The adapter probably now exposes selectFeature as a mutable property. BackHandledPushOrPullFragment probably declares animationRoot as an abstract val. If so, the old method override no longer matches anything and the setter call may not resolve. I'll assign adapter.selectFeature directly. I'll replace the override with an override val animationRoot that uses a getter. A plain initialized val would read binding too early, before the view exists, so the getter is the right form.

The same override pattern lives in DiscussionFeatureEntryListFragment, which needs the identical change. The switch component in the same sweep is moving from View.OnClickListener to Runnable. I should still check every other subclass of the base fragment and every caller of setOnClickNotPerformToggle. Behaviour should not change. A test should confirm that the original feature is still preselected. It should confirm that tapping a row still moves the highlight. It should confirm that push and pull animations still target llContentRoot.